Tapping a push notification for an order misbehaves. JumpToPushActivity opens the target screen twice. If the action URL has more parameters after the order id, or a missing or non-numeric id, the app crashes instead of ignoring the link. An order push should open that order's detail exactly once. Any other push should open its screen once. A bad order link should open nothing and must not crash.

JumpToPushActivity starts by calling handleProtocol on the URL. It then parses the URI itself and dispatches again, so a single push starts two activities. The right fix is to drop that leading call and let the existing URI-based dispatch handle every case. I don't want to drop the second path instead, because it carries the push-specific handling. In the order branch, the id comes from taking everything after "&id=". A URL like t=o&id=1013&from=push therefore hands "1013&from=push" to Integer.parseInt, which throws. I'll cut the substring at the next "&" and wrap the parse so a failure leaves the id at -1. I'll only open the order detail when the id isn't -1.

handleProtocol has the same weakness. Its "o" branch parses qm.get("id") without a guard. A missing id means parsing null, which throws NumberFormatException too, and so does a non-numeric id. It already checks for -1 afterwards, so defaulting to -1 and catching the exception is enough. Tests should cover several cases. t=o with no id, and t=o&id=x, start nothing. An order push with trailing parameters starts one activity whose orderid extra is 1013. A t=msg push starts exactly one ShopNoticeActivity.